FontPicker and the many other places that take callbacks refer to function types through a bare `functions` package, which does not match the standard `kotlin.jvm.functions` interfaces. Callbacks from Kotlin code cannot be passed to them cleanly. All callback parameters should use the standard Kotlin function interfaces.

Right now FontPicker declares onSelect and onChange as `functions.Function1` and onImport as `functions.Function0`. That package is not where Kotlin's own function interfaces live. A Kotlin lambda implements `kotlin.jvm.functions.Function1`, so it would not satisfy this signature. The same mismatch appears in imports across the project, in TemplateSelectAction, StateUpdateAction, ColorRolePicker's TextButton cast, and probably in more files.

The fix is to fully qualify FontPicker's parameter types as `kotlin.jvm.functions.Function0/1`, which keeps the existing style of this signature. The other files get the same treatment, either through their import lines or through inline qualified names. Some classes that implement Function0 should also gain a type argument so they fit the generic interface. The body's use of the state and composer does not change. Any remaining reference to the bare `functions` package still needs a search. A test should build the project and pass a plain Kotlin lambda as onSelect to confirm that it is accepted and invoked.